The SMS login fragment observes its login state with itself as the lifecycle owner inside onCreateView. When the fragment's view is destroyed and recreated, such as on back-stack return, observers pile up or fire against a dead view. The screen should react once per state change, and only while its view exists.

In onCreateView, SMSLoginFragment subscribes to viewModel.smsLoginStateLiveData with the fragment itself as owner. The fragment's lifecycle outlives its view. Every time the view is torn down and rebuilt while the fragment stays alive, onCreateView runs again and registers a fresh anonymous Observer. The old one is never removed, because the fragment never reaches DESTROYED. So each state change fires several times, and the child transactions that slide in Mobile or Verify can run more than once or against a stale view. The fix is to pass viewLifecycleOwner. That ties the observer to the view, so it is dropped when the view goes, and it only delivers while the view is at least started. I also reword the comment to match.

Calling removeObservers by hand would also work, but it is more fragile. viewLifecycleOwner is valid here because onCreateView is where the view's lifecycle starts. A test should recreate the view, then push a single state change and check that only one transition runs.